When a search is cancelled, for example because the user keeps typing or leaves the screen, the search repository treats the cancellation as a failed request. It logs a warning that the request didn't go out and keeps going. Cancellation should instead stop the search cleanly and not show up as a network failure.

The shared request helper in DefaultSearchRepository wraps the suspend call in runCatching. That catches every Throwable, CancellationException included. When the coroutine running a search is cancelled, the exception is swallowed. The helper logs it through JiLiuLog.w as if the request never went out (no network, interrupted), and then probably goes on to build an error result from it. That breaks structured concurrency: the cancelled caller keeps running and may publish a stale error, and the logs fill with false network-failure warnings.

The smallest fix keeps runCatching and rethrows right away when the caught exception is a CancellationException, before the warning. I'm not replacing runCatching with explicit try/catch blocks, because the rest of the flow relies on the Result. The check uses kotlin.coroutines.cancellation.CancellationException, which also matches the coroutines library's cancellation types. A test should cancel an in-flight search and check that cancellation propagates with no warning logged. A separate test should check that an ordinary IOException still goes through the logged failure path.